SmsConfirmDestination and its sibling navigation classes are typed against opaque, unclearly named types (L_2, s.y_2, I1.l_2) instead of the real Jetpack Navigation and Compose types. That makes the code hard to read, maintain and wire into a standard NavHost. They should use the real library types.

Today SmsConfirmDestination takes its navController as an L_2. Its composable invoke receives a scope typed s.y_2 and an entry typed I1.l_2. These names say nothing, and callers building a NavHost composable route cannot pass a NavHostController, AnimatedContentScope or NavBackStackEntry without going through these unclear types. The fix is a type-level one. The constructor parameter becomes NavHostController, and invoke takes AnimatedContentScope and NavBackStackEntry. Those match the composable destination signature in navigation-compose. The body that builds SmsConfirmController stays as it is.

This cannot be done in one class alone. Similar unclear types run through EntryPointDestination, ConfirmationHelpDestination, the NavigateBack and NavigateTo* callbacks, OnSessionOptionsLoaded and the SessionTypeNavArgument builders. All of them have to move together so the controller instance passed around type-checks. Where those files call methods such as q() or o_2.o, the calls need rewriting to popBackStack and navigate. A compile plus a navigation test should pin this down: the SMS confirm route renders, and back pops the stack.